The data class of shared items passed to the AlteRel controller carries the stop search and JalveNia view models, but not the shared favourite-place view model. Code working from those items cannot read or update the shared origin/destination and selected-place choice that the favourites screen and stop picker now share. It should be able to.

AlteRelCommonRequiredItems is a data class of nullable, default-null fields: recyclers, the proceed button group, and sharedViewModel typed as JalveNiaViewModel. Elsewhere the shared trip-search state is moving onto placeselection.FavouritePlaceViewModel. Its updatePlace and updateOriginDestination calls are wrapped as setSelectedStop, setOriginDestination, setOrigin and setDestination, and FocusChangeListener reads lastScreen from it. So whatever builds these items needs a way to hand that view model along. I add one more nullable field with a null default, in the same style as the others, plus its import. Existing callers that use named arguments keep compiling. The field name jalveNiaViewModel sits close to sharedViewModel, so it is easy to mix up the two, and I keep both.

Callers that construct AlteRelCommonRequiredItems still need a look, probably including SelectSourceDestinationStopFragment, to pass the activity-scoped instance. Any code that reads the new field must handle null. A test should build the items without the new argument and check that the field is null. It should also check that a passed-in instance is the same object the activity-scoped provider returns.